The terms-screen checkbox listener is hard to read and maintain. Its null checks and its drawable lookup go through helpers with unclear short names, such as h_2.d, h_2.b and b.h.c.a.b_2.b, and there is a stray unused read of b.h.c.a.a. I want the listener written against the standard Kotlin null-check and AndroidX drawable APIs that these helpers appear to stand for. Its behaviour must not change: the button follows the checkbox, focus moves to continue when the box is checked, and the button turns grey when it is unchecked. The sibling terms and location listeners get the same treatment.

On a check change, the listener first verifies that the fragment and its binding are non-null. It then sets `actionButton` enabled to match `isChecked`. When the box is checked it calls `focusContinueButton()`. Otherwise it re-reads the binding, checks it again, and sets the button's background to `grey_button_bg`. The checks and the drawable fetch go through `h_2.d`, `h_2.b` and `b.h.c.a.b_2.b`, whose names say nothing. The `Object ignored = b.h.c.a.a` line only touches a field, probably to force class initialisation, and nothing uses the value.

Judging by the argument strings ("this$0") and the call sites, these helpers are probably Kotlin's `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNull` and `ContextCompat.getDrawable`. I'll call those directly rather than write local wrappers, so the meaning is obvious and the behaviour stays the same, including a null binding still throwing. The ignored field read can go, because once the drawable comes from `ContextCompat` nothing depends on it. I should still confirm that loading that class has no side effect anything relies on. The ordering matters and stays as it is: the button is disabled before the grey background is applied, so `TermsButtonFocusListener` won't overwrite it.

The same swap belongs in the sibling listeners and runnables: focus, check runnable, accept, back and location. Other call sites of `h_2` probably need a look too.

A test should pin down three things. Checking the box enables the button and requests continue focus. Unchecking disables the button and sets the grey background. A null binding still throws.